A string extra that looks like a number, such as an ID like 42, always reaches the intent as an int, so the receiving component cannot read it with a string getter. Users need a way to force such values to be passed as strings.

Today `extras` splits the words on whitespace and then splits each word at its first `=`. If the value matches `-?\d{1,9}`, it goes in as an int via `Integer.parseInt`. Anything else goes in verbatim as a string. That means a digit string of up to nine digits can never arrive as a string extra. It also means a caller who writes quotes to mark "this is text" gets the quote characters inside the value. Allowing the value to be wrapped in double quotes fixes both problems at once. A quoted number fails the integer regex, so it falls to the string branch, and stripping one surrounding pair there hands over the bare text.

I'd rather do this than add a type prefix or a separate flag, because quoting is the obvious thing a user tries. The only change needed is in the else branch, plus an updated doc comment. Some edge cases stay as they are. Whitespace still splits words, so quoted values can't contain spaces. A lone quote or unbalanced quotes are kept as-is. Stripping takes only the outermost pair. Tests should cover that `N=5` stays an int, `N="5"` becomes the string 5, `S="abc"` becomes abc, and `S=ab"c` is unchanged.